The data binding classes build their display strings through a helper class named `b_2`, using methods `p` and `k`. None of these names says what it does, so anyone reading a binding has to leave it to find out that it just starts a string builder or joins two strings. I want the helper and its methods to have names that describe their job, used the same way in every binding, with the output text left exactly as it is.

In this binding, the characteristics-conclusion block builds axisHrText and four more labels: axisQrsText, leadPRintervalText, leadQTcText and leadTHeartText. Each comes from `b_2.p(value)`, followed by an append of resource string 2132018436 and a final `toString()`. Since `append` is called on its result, `p` probably returns a StringBuilder seeded with the value. The user-info bindings also call `b_2.k(a, b)`, which looks like plain concatenation. I am renaming the class to `StringAndArithmeticHelpers`, `p` to `newBuilderWith` and `k` to `concat`. I am not inlining a `new StringBuilder` at every call site, because the helper is shared by many generated bindings and one descriptive rename keeps them consistent with less churn.

The rename has to reach everything at once: this file, both HRV graph bindings, both report user-info bindings, and any other caller of `b_2`, plus the import line in each. Otherwise the build fails. I still need to check how `newBuilderWith` and `concat` treat a null argument. The user-info binding relies on a null first name still producing a string, so behaviour must not change. A test should bind fixed values (for example a QRS axis value, and a null first name) and assert that the resulting text is identical to what it was before the rename.